The main activity's message handler identifies some messages and statuses by bare integer literals. A warning-dismissed message uses 15, an error-dismissed message uses 21, and the kill path sets the schedule status to -1. Nothing ties these numbers to the code that sends or interprets them, so they are hard to read and easy to get out of sync. The handler should refer to the meanings shared with the warning and error listeners and with the registrable activity, and its behaviour should stay exactly the same.

Today the handler builds and dispatches these messages with raw numbers. getMessageWarningDismissed and getMessageErrorDismissed call Message.obtain with what 15 and 21, and handleMessage has matching case 15 and case 21 branches. The first removes a warning id and checks hasWarnings. The second logs "Dismissing error!" and removes an error id. When the kill signal arrives from ShutdownThread, setScheduleStatus(-1) is called on the RegistrableActivity if it is not already closing. A reader can't tell what any of these numbers mean, and if the listeners use their own copies, a mismatch would silently route messages to the wrong branch.

These values belong to the components that own the concepts. The warning code belongs with WarningListener, the error code with DismissErrorListener, and the kill status with RegistrableActivity. I'll reference WARNING_DISMISSED, ERROR_DISMISSED and SCHEDULE_STATUS_KILL from there instead of declaring private constants in this handler, which would just duplicate them. That means two new imports. RegistrableActivity already resolves here, so it needs none. These must be compile-time constants so they can be switch case labels. I still need to confirm that each is a static final int with the same value as before, and that neither collides with another case label in the same switch. Otherwise the build fails or the dispatch changes.

Nothing else in this file changes. Other places may still send 15, 21 or -1 as literals, and they are probably worth a look so that everything goes through the named values. A test should check that the obtained messages carry the expected what and arg1. It should also check that dispatching them still removes the warning or error id, and that the kill path sets the status to the kill value.